In DoorBell, the runnable that fetches the authorised user names its PlayerEvent local `event1`. The trailing "1" suggests a second event that does not exist, which makes the method harder to read. Rename the variable to plain `event` so it reads clearly, with no change in behaviour.

GetAuthUserRunnable builds a PlayerEvent with type 4 and calls NativePlayer.getAuthUser with a 1024-byte buffer. If the result is ERROR_P2P_OPERATION_IS_FORBIDDEN, it sets errorType to 15. If the result is 0, it sets value to the trimmed username string. Either way, it posts the event on the EventBus. The local is called `event1`, but there is only one event in the method, so the suffix adds nothing and makes a reader look for an `event`.

I'll rename it to `event` in all four places it is used inside run(). The name is local to the anonymous Runnable, so nothing outside needs to change. Posting the same object keeps subscribers' behaviour as it is. I'm keeping the change to the rename. No test is needed beyond compiling. A test of this path would still check that type 4 is posted with either errorType 15 or the trimmed username value.